The language code "ko" and the cache folder names ("jalnotia.koreanlistening", "mp3", "recorder") are typed out as literals in many adapters, activities and the recorder. Retargeting the app to another language, or moving its cache folder, means hunting down each copy, and one missed copy puts audio lookups or translations out of step. These values should be defined in one place.

Today PhraseAdapter's translate click passes "ko" to Util.translate. The audio lookup builds the folder path as "jalnotia.koreanlistening" + separator + "mp3" + separator + topic id before calling UtilStorage.getCacheFile. The same literals recur in LevelDetailActivity, LessonAdapter, TopicLevelAdapter and Recorder. Intent extra keys such as "EXTRA_CONVERSATION_CATEGORY_LEVEL" are also typed out separately by the sender and the receiver. The common package already has a Def class, so I put the values there as Def.LANG_CODE_LEARNING, Def.SDCARD_FOLDER, Def.SDCARD_MP3_FOLDER and Def.SDCARD_RECORD_FOLDER_NAME. The extra keys go into a DefMessage class.

The constants have to resolve to the current strings. If they differ at all, files that are already cached no longer resolve: getCacheFile returns null and playback quietly does nothing. Every caller needs updating in the same change so that writers and readers agree, and Recorder both creates and reads its folder. I still need to check the files not touched here for leftover literals. A test should pin that the cache paths built from the constants equal the old literal paths, and that "ko" still reaches translate.